When sending a verification code fails, the error toast displays a meaningless number followed by the error code, not the intended localized message. Users should see the proper translated text from the shared string resources, followed by the error code, so the failure makes sense.

In SendVerifyCallback.onNext, when chargeHttpResult.error is non-zero, the toast text is built from R.string.A1.toString(). That converts the integer resource ID itself to a string, so the user sees a number like 2131… and not the message. The fix is to resolve the ID to the actual localized string before concatenating the error code. The project already has app.ui2.ResourceUtils, and getString3 appears to be the helper that takes a resource ID. I'd rather use it than reach for a Context, which this callback doesn't hold. I still need to confirm that getString3 really returns the resolved string for a plain ID.

The success path and the debug logging stay unchanged. I should also search for other places that call toString() on R.string IDs, since the same mistake probably exists elsewhere. A test should check that, for a non-zero error, the text passed to Toaster.showShortText starts with the resolved A1 text and ends with the error code, and that no toast is shown when error is 0.